The door-card swipe screen and several sibling activities call unclearly named helpers, `e_2.l()` and `k.n(...)`, to get the status-bar height and convert dp to pixels. Their views and click handlers are bound through `R2` ids. Nobody reading the code can tell what these calls do without digging. The codebase is also inconsistent: some screens already use `BarUtils` by name. I want these screens to use the utility library's descriptive status-bar and size-conversion calls and a single resource class for bindings. The back-button padding and all click behaviour must stay exactly as they are now.

Today `DoorCardAddSwipeActivity` makes the status bar translucent. When `Build.VERSION.SDK_INT > 18`, it pads `mBackIv` using `e_2.l()` as the status-bar height and `k.n(20)` as a 20dp spacing. The top padding is the height plus half the spacing, the sides get the full spacing, and the bottom gets half. Its two image views and its confirm and back click handlers are bound with `R2.id.*`, even though the file already imports `R` for strings. The helper names are unclear, and `LockHomeActivity` already imports `BarUtils` but still calls `BarUtils.l()` and `k.n(12.0F)`. The same pattern repeats across the finger, door-card and install screens.

I'm switching to `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px(...)`. They state their intent, and they are the calls the rest of the project is moving toward. Leaving the old names behind a local wrapper would only hide the problem. I'm also dropping `R2` in favour of `R.id` in the ButterKnife annotations, so each file uses one resource class. This only compiles if `R.id` fields are constant expressions in this module. That depends on the build setup, which I still need to check before I rely on it. Both the `@BindView` fields and the `@OnClick` methods need updating, along with the import.

The arithmetic and the API guard stay untouched, so the padding should come out the same. Some callers pass `20` and others `20.0F`, and `dp2px` probably takes a float for both, so the integer literal should widen without trouble. The same sweep covers `BleScanInstallLockerActivity`, `FingerGuideActivity`, `LockInstallGuideActivity`, `LockHomeActivity`, `FingerListActivity`, `FingerEditNameActivity` and `DoorCardAddSwipeSuccessActivity`. It also covers the `LogUtils.m` call that should read `LogUtils.d`, plus any other files still importing `e_2`, `k` or `R2`.

A test should pin down the back-button padding on a device with a known status-bar height: sides of 20dp in pixels, top of the height plus half of that, and bottom of half of it. It should also check that tapping the confirm and back views still triggers `addCard` and `back`, to prove the rebinding works.